The view binding classes for the phone verification and settings sheets have names like LoginBinding2 and SettingsBinding2. These names do not match the layouts they wrap, so it is hard to tell which screen a binding belongs to. They should be named after their layouts, and every place that uses them should be updated to match.

In ClickListener, the phone verification branch reads fragment.binding as a LoginBinding2 and then null-checks it. The default branch casts the target to SettingsFragment and reads its binding as a SettingsBinding2. Both classes wrap specific layouts, fragment_phone_verification and fragment_settings, but their names point to neither layout. I am renaming them to FragmentPhoneVerificationBinding and FragmentSettingsBinding, which follows the usual layout-derived binding convention. A type alias or thin subclass would not work, because the point is for the name itself to carry the layout.

This is a pure rename: fields, constructors, inflate and the null checks all keep their behaviour. ClickListener only needs its two imports and two local declarations updated. The same update is needed in PhoneVerificationFragment, SettingsFragment and ShowProgressLambda. I still need to search the rest of the project for leftover references to the old names, probably in other handlers. There is no behaviour to test, so a successful compile is the real check. Beyond that, a quick pass over both sheets should confirm that clicks still reach their views.